The Retrofit interface for the attendance backend declares several of its calls as returning a nullable body type, for example Call<EventNetwork?>, Call<AttendanceEvent?>, Call<MemberTopic?>, Call<AddMemberResponse?> and Call<GeneralParamsBackend?>. The nullable generic argument adds noise to every caller that builds or handles these calls. It also mixes poorly with the Java response classes and with the plain positional arguments that the calling tasks pass. The call types should be declared with non-null body types. The optionality that Retrofit already carries through Response.body() should stay the only place where a missing body is expressed.

Today doSignUp, doGetEvent, doOpenEvent, doAddTopic, doCloseEvent, doReopenEvent, doAddMember and doGetParams all put a question mark inside the Call generic. Two of them, doOpenEvent and doGetParams, also make the Call itself nullable. Retrofit's Response.body() is a platform-typed nullable in Kotlin whatever the type argument is, so the inner "?" gives no extra safety. It only makes the types harder to line up with callers: a callback or response handler typed as Call<EventNetwork> will not match Call<EventNetwork?> without casts. EventNetwork and AddMemberResponse are plain Java classes, so the Kotlin side gains nothing by marking the type argument nullable.

I am dropping only the inner nullability. The outer "?" on doOpenEvent and doGetParams stays as it is, and so do the nullable parameter types, so each signature change is as small as it can be. A broader sweep that also makes those outer Calls non-null would touch more call sites, and that belongs in a separate step. The HTTP methods and paths stay unchanged, so nothing changes on the wire.

Callers probably still hold variables or callbacks typed with the nullable argument, and these need updating to match. ReopenEventTask already changes along with this: it passes mAuthTask.execute and procesarErrorRecibido its arguments positionally. Similar tasks for closing, opening, getting events and adding members probably need the same check. Each caller must keep treating response.body() as possibly null, because a 204 or 205 response still yields null. A test should fire each call against a mock server and verify two things: a well-formed body deserialises into the expected type, and an error or empty response still reaches the error handling without a crash.